Opening a child window in the MDI main window with the centering method places it off-center. The offset is computed from the main window's size rather than the child's. The same happens when an already-open child is brought back. Each child should sit centered on the screen according to its own size.

In the centering open routine, both branches call setLocation with (pantalla.width - this.getSize().width)/2 and the matching height expression. One branch re-shows a child that is already open and returns false. The other adds a new child and returns true. Here `this` is the MDIForm JFrame itself, so the offset depends on how big the main window is and ignores the child's dimensions. A child of 300x200 lands wherever the main frame's size dictates. The fix is to subtract the child's own getSize() in both places: getAllFrames()[i] for the existing frame, and mDIChildForm for the new one.

The child's size has to be set before the call. The test does this with setSize(300, 200). A zero-size child would otherwise centre at its top-left corner. A test should open a sized child and expect ((screen width - 300)/2, (screen height - 200)/2). It should then move the child to (0,0), call the method again with another instance of the same class, and check that it returns false and the original is back at that centered point.